Every Robolectric job test class repeats the same boilerplate. Each one starts a LocalServer on a free port before every test, stops it afterwards, and clears the server URL system property. Copies like this drift apart, and a forgotten teardown leaks a server or a stale URL into later tests. The tests need one shared, reliable way to get that per-test server lifecycle.

Right now MyHvJobTest keeps a LocalServer field. Its @Before method calls LocalServer.start(0). Its @After method calls server.stop() and then clears LocalServer.URL_PROPERTY. The same block appears in ForecastJobTest, SessionTest, OnboardingJobTest, StartTest, WebFragmentJobTest, WidgetWorkerTest and ContactJobTest. I want the lifecycle in one JUnit rule nested in JobRun, which ForecastJobTest already uses as a helper. Each class then declares `@Rule public final JobRun.LocalServerRule local`. A base class is the other option the structure suggests, but a rule composes better with RobolectricTestRunner and costs the test classes nothing.

The rule has to keep the ordering exactly: start before each test, stop after it, and clear the property even if the test fails. In MyHvJobTest the server field is never read outside setup and teardown, so the localserver import can go. Some classes, such as SessionTest and WebFragmentJobTest, still reference LocalServer, so their imports stay. All of these tests should keep passing unchanged. A good test would check that the URL property is gone after the rule finishes, including after a failing test body.